When the homescreen kick-off time comes in a different format, such as "2 March 2013 19:35", the live tweets screen breaks instead of listing tweets. A tweet without a creation time also breaks it. Such tweets should simply be left out, and every tweet that has a time should be listed.

The filter loop in LiveTweetsActivity assumes that both dates exist. It calls toString() on homeScreen.matchDateTime and on tweet.createdAt in the log lines. It passes the kick-off date to cal.setTime, subtracts an hour, and keeps a tweet only if the cut-off is strictly before postedAt. A kick-off in a form the parser doesn't accept probably leaves matchDateTime null, and a tweet with no createdAt probably leaves that field null. Either one throws, so nothing gets listed.

I could skip the time check entirely when there is no kick-off. That would also let through tweets that have no time, and those can't be placed against any cut-off. Instead I use the epoch as the kick-off when it is missing, so every tweet with a time passes, and I reject any tweet whose postedAt is null. The log lines can rely on string concatenation, which handles null, instead of calling toString(). The test should rewrite the kick-off in the homescreen data and serve two tweets: one early tweet with a time, which is far earlier than any normal cut-off, and one with no time. Only "early" should be shown.